Importing keys through the PKCS11 store has two faults. A secret key whose label contains "RSA", such as an AES key labelled "importedRSA", is unwrapped as a private key. That happens because the label text is searched together with the algorithm name. Also, the temporary session key used to wrap keys on their way into the token is left behind after the import, because the cleanup does not find it. Only the real algorithm should decide the key type, and nothing should be left on the token afterwards.

Today the unwrap path appends "/TOKEN/" and the label to the algorithm before it tests for a private key. It then checks `indexOf("RSA") >= 0` on the whole string, so any label containing "RSA" turns a secret key into a private-key unwrap. I will test only the algorithm part with `startsWith("RSA/")` or `startsWith("EC/")`. That also lets EC private keys take the private-key path, which the old check did only when the label contained "RSA". The CipherTest side expects a software EC key to unwrap under the plain "EC" name, so EC has to be included.

The wrapping session key is removed by calling `removeSecretKey(WRAPPING_SESSION_SECRET_KEY)`. That searches token objects, but this key is a session object, so it is never found. The exception is swallowed, so nothing signals the failure. Since the `secretKey` object is already in hand, I will acquire a pooled session and call `destroyObject` on it directly. The session must be released in a `finally` block so a failing destroy does not leak it. I should check that `releaseSession` copes with null in case the acquire itself throws. Separately, `listObjects` skips `checkLoaded`, unlike the other public methods, so I will add that call.

In PKCS11StoreTest, after storing the AES and DESede keys, I will open a session from the pool and run `findObjectsInit` with a Storage template labelled "WrappingSessionSecretKey". The test should assert that zero objects come back, then finalize the search and release the session. The export/import test will use the label "importedRSA" and assert that `getSecretKey("importedRSA")` still returns a key. That pins the label bug directly.